The card-reader type names ("bbpos_small_device", "yxb_device", "big_pos_device" and others) are typed as raw strings at each place that starts a reader, tags swiped card data or reads that tag back. One typo would quietly break the match. These names should be defined once and shared by every caller and checker.

Right now the login activity passes the literal "bbpos_small_device" to DeviceControl.getInstance().initDevControl in two places when deviceflag equals ConstantsPlugin.DEVICE_BBPOS_POS. The same literal shows up in the choice activity. BBPosDevice writes it as the "deviceType" entry in the card map, and the swipe view compares against it with equals to decide how to show the card number and which request fields to send. The Itron names have the same problem across ItronDevice, SwipAct and SwipView. Because producer and consumer only agree by spelling, a mismatch gives no compile error. It just skips a branch.

I'll use the public constants on DeviceControl, since every caller except SwipView already goes through it: BBPOS_SMALLBOX_DEVICE, ITRON_YXB_DEVICE, ITRON_BIG_POS_DEVICE and ITRON_TWO_TO_ONE_DEVICE. A new enum would be the other choice, but it would change the initDevControl signature and the string-valued card map. The constant values need to keep the current strings, because the map values and the comparisons must still line up. A test should check that the "deviceType" written by BBPosDevice still selects the BBPOS branch in SwipView.